AdGateTest, ShowAdTest and SplashActivityTest each carry an identical copy of the code that saves Glob._Start before a test and restores it afterwards. I want that shared once in the test support code, so each test class just declares it and the restore stays consistent.

Right now AdGateTest, like ShowAdTest and SplashActivityTest, captures Glob._Start in a final field when the test instance is built. An @After method writes it back, because some tests point the splash screen at a different config URL. That static would otherwise leak into later tests. The same field-plus-@After pair sits in all three classes. It is easy to forget in a new class, and easy to let drift.

I'll add a keepsConfigUrl() factory to AppTestSupport. It returns a JUnit TestRule built on ExternalResource. It captures Glob._Start when the factory is called and restores it in after(). Each class then declares it as a public final @Rule field, and the now-unused After import goes. A base class would also work, but these tests already lean on AppTestSupport's static helpers. A rule composes better than inheritance here.

One point in timing: the value is captured at field initialisation. That is before @Before runs, the same moment as the old field. ExternalResource's after() also runs even when the test fails, like @After did. A check worth having is that a test which changes Glob._Start leaves the original value for the next test.